The USA generic web view fragment no longer fits the project's shared helpers. It imports a click extension and two lambda classes from the home package that are being retired. It reads its screen data through a membership-specific binding object. It passes constructor arguments in an order the deferred-action classes no longer accept. It calls an unclear `J()` on the toolbar colour strings. The screen should build against the common image and click utilities, read its own arguments, and have a back button that plainly performs a back press without firing twice on quick taps.

Today `webViewArgs` is filled lazily through `MembershipBindings(this, 1)`. That ties a generic web view to a membership helper, and the helper's job cannot be seen from this file. The back image gets its listener through `views.setClickAction` with `ClickHandlerLambda(this, 3)`, and that numeric selector does not say what it does. The deferred work goes through `MeasureOrDismissAction(this@GenericWebViewFragmentUsa, 2)` and `LottieAnimationInitializer(this, 1)`, with the fragment first and the index second. The toolbar colour codes each get `J()` called on them, and that name is unclear. All of these point at helpers that the wider cleanup is moving or reshaping. Other adapters and fragments are moving to `app.image.setThrottledClick` and to renamed parameters in the same pass.

I want the fragment to depend on as little indirection as it can. The arguments are read directly with `arguments?.getSerializable("new_webview_data")` in a lazy block, so nothing runs until first access, after the arguments are attached. The key has to match whatever the callers put into the bundle, so I still need to check the places that build this fragment. `getSerializable` returns a plain `Serializable?`, while the code below reads `showToolbar`, `title` and the icon URLs. It probably casts to `GenericWebViewData` where `safeWebViewArgs` is bound, and I need to confirm that the cast is there. Missing arguments should give null and skip the toolbar setup, not crash.

For the back button I use `setThrottledClick` with a lambda that calls `activity?.onBackPressedDispatcher?.onBackPressed()`. I do this instead of keeping an indexed lambda class. The click then goes through the dispatcher, so the `OnBackPressedCallback` this fragment registers in `setupObservers` still sees it. The throttle guards against a double tap popping two screens. If the fragment is detached, `activity` is null and the tap does nothing. This matches how the image viewer's back listener now calls `onBackPressed()` on the dispatcher.

The two deferred-action classes now take the index first and the fragment second, so I swap their arguments. This follows the same (index, …, owner) order that `ActionLambda(0, data, holder)` uses elsewhere. Their constructors must already be changed to match, or this will not build. I replace `J()` with the standard `isBlank()`. Its result is not used at the call site, so whether the toolbar colours are actually applied still needs a separate look. I leave the left icon, right icon and Lottie show/hide behaviour as it is.

Tests should check these behaviours:
- Arguments stored under `new_webview_data` reach the toolbar, and the title is shown when `showToolbar` is true.
- A fragment with no arguments skips the toolbar block without crashing.
- The animation view is shown when `rightLottieUrl` is present and hidden when it is absent.
- Two rapid taps on the back image cause only one back dispatch.
- The registered back callback is the one that handles that dispatch.